The audit report transformer has several places where a value read from the view context is cast to a byte array twice in a row, as in `(byte[])(byte[])context.getAssociatedPropertyValue(...)`. The second cast does nothing. It is noise that draws static-analysis warnings and makes readers wonder whether something different was intended. I want these decodes of resource and account names to read cleanly, with a single cast each. Output has to stay exactly the same: same names, same UTF-8 decoding, same HTML encoding, and the same behaviour for the Xls views.

In the column rendering of `AuditTransformer`, the resource and account names are produced the same way each time. When one branch's condition holds, the name is built from an already-available array `a`. Otherwise, in the `else` branch, the code fetches an associated property (RESOURCENAME, LOGINNAME, RNAME or ANAME) from the context, casts it to `byte[]`, and decodes it with `new String(..., "UTF-8")`. In each of those `else` branches the cast is written twice. There are six such sites across the three rendering sections.

A double cast to the same type compiles and behaves exactly like a single cast. The fix is just to drop the redundant one. I am deliberately not touching the surrounding structure. Consolidating the repeated fetch-and-decode into a helper, or changing how the property is typed, would go beyond cleanup and risk changing behaviour in code that handles charset and encoding for report output. The first branch of each block, which builds the name from `a`, stays as it is. So do the later choices between `IAMEncoder.encodeHTML` and raw output, including the `viewName.startsWith("Xls")` check and the `id.equals("1")` branch.

For edge cases: removing a cast changes no runtime semantics. If the property is null, `new String` will still throw as before. If it is not a byte array, the single cast still throws `ClassCastException` just as the double cast did. I am not introducing or fixing anything around those paths. One detail needs care: the account-name blocks declare a local named `a` inside the `else` while the other branch also uses `a`. I keep that naming as it is, since those are separate scopes.

No other file needs to change. There is nothing new to test. If the transformer has existing coverage, it should keep passing unchanged, for example a check that a UTF-8 byte-array property renders as the expected, HTML-encoded name. A quick compile and a run of any report-rendering tests should be enough to confirm nothing moved.